The video list misbehaves in three ways. When a request fails, the progress bar and the pull-to-refresh or load-more spinner keep spinning forever, and only a log line is written. Asking to load more while no videos are cached crashes the screen. The progress bar also does not show the intended colour scheme. The wanted outcome: a failed request leaves the screen idle and usable. This should hold whether the server sent an error body or the network simply failed. Load-more on an empty list should fetch from now. The progress bar should use the configured colours.

Right now getVideos with loadMore true reads date_public from the last item of DataCache's videos list. It does this unconditionally, so an empty cache makes get(size - 1) throw. The doc comment even states this precondition. I'll guard it with a size check and fall back to the timestamp already set to the current time in seconds, then update the comment to match. loadCellPosition stays as the old size, which is 0 for an empty cache, so scrolling stays sensible.

The failure path is the bigger problem. The string onFailure overload only logs, so progressBar stays visible and materialRefreshLayout never gets finishRefresh or finishRefreshLoadMore. There is also a second concern. A failure with no body, such as a plain network error, probably arrives in the JSONObject overload of JsonHttpResponseHandler rather than the string one, so it would not reach this handler at all. My fix has two parts. The string overload hides the progress bar and ends whichever spinner matches loadMore. A new JSONObject overload delegates to it with String.valueOf(errorResponse), which gives "null" when there is no body. I'm routing to one place instead of copying the cleanup so both paths stay in sync. I'm leaving the JSONArray overload alone unless I find this endpoint uses it.

The progress colours call currently passes the resource id R.array.progress_colors as if it were a single colour value. It should pass getResources().getIntArray(...). The same three fixes belong in the articles and blogs fragments, the empty-cache and failure fixes in the programs fragment, and the colour fix also belongs in the news fragment. Programs has no progress bar in its failure path, only the spinners. Tests should check three things. Load-more on an empty cache sends the current timestamp and does not throw. A failed request, both with a body and with a null JSONObject, hides the bar and ends the correct spinner for each value of loadMore. The bar receives the colours from the array.